The networking request classes have been consolidated into shared packages. This file still imports ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from the old common.sdk.shared.net.api package. It needs to use the consolidated types so it compiles and matches the rest of the app.

This file imports ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from common.sdk.shared.net.api. Sibling files are moving to the consolidated locations: ApiRequest in com.client.core.net.api, ApiResponse in com.loyalty.app.core.net, and ApiResponseHandler and HttpMethod in com.meldelia.levelup.core.net. If this file keeps its old imports, it probably hands the wrong types to shared helpers or stops compiling once the old ones go away. So I repoint those four imports to the same targets the other files use. I do not write aliases or adapters, because the callers only need to name the right class.

ApiErrorCode and Retryable stay imported from common.sdk.shared.net.api, as other files keep their own ApiErrorCode. I still need to check that Retryable and ApiErrorCode work with the relocated ApiRequest and ApiResponse. A build of this module is the main check. Any existing request and response handling tests should keep passing unchanged.